The change-phone screen in the profile area still gets its work done through the old interactor classes and a directly injected CurrentCustomer. Other profile screens, such as delete-user and the profile screen itself, are moving to use cases. ChangePhoneViewModel should follow the same pattern. It should depend on use cases for confirming the phone number, saving the new number and running the reCAPTCHA step, instead of reaching into interactors and the current customer itself. That keeps the profile flows consistent and adds a reCAPTCHA check to phone changes.

Right now ChangePhoneViewModel_Factory holds three providers: ConfirmNewPhoneInteractor, CurrentCustomer and NewPhoneInteractor. Every get() reads each of them once and hands the values to newInstance, which calls the view model constructor in that same order. The static create method mirrors the constructor. The class caches nothing, so each get() returns a fresh view model, and whether the dependencies are shared is left to the providers.

The reason to touch this class is that the view model's constructor is changing. It will take ConfirmPhoneUseCase, GetRecaptchaClientUseCase, ExecuteRecaptchaActionUseCase and SaveNewPhoneUseCase, in that order, all from the user use-case package. It no longer takes interactors or CurrentCustomer. This factory has to mirror that constructor exactly. A leftover parameter, or a wrong argument order, would either fail to compile or feed the wrong dependency. The sibling factories are getting the same treatment. DeleteUserViewModel_Factory drops CurrentCustomer and two interactors for a single DeleteCustomerUseCase. ProfileViewModel_Factory moves to CustomerManager plus several use cases. ProfileActivity_MembersInjector loses its customer, sharedPrefs and trackingManager fields.

I could keep CurrentCustomer as an extra provider next to the use cases and wire it through. That would keep the view model tied to the data layer, which is what this refactor is trying to end, so I'm dropping it completely. I'm also not adding caching or scoping here. The factory keeps building a new instance on every get() and pulls fresh values from all four providers, the same as before. I'll rename the fields after the constructor parameters (confirmPhoneUseCaseProvider, getRecaptchaClientUseCaseProvider, recaptchaActionUseCaseProvider, saveNewPhoneUseCaseProvider). That name mismatch, where a field label disagrees with the type it holds, is exactly what the old delete-user factory needed a comment to explain. recaptchaActionUseCaseProvider is shorter than its type name, but it matches the constructor parameter, so it stays as is.

The order is the edge case to watch. GetRecaptchaClientUseCase and ExecuteRecaptchaActionUseCase are distinct types, so a swap between them would at least fail to compile. Still, get(), create, the constructor and newInstance all have to list the four in the same sequence the view model declares. I'll also reduce the class comment to one sentence saying a new view model is built per call and the arguments follow its constructor, and drop the older explanatory comments.

A few other places need checking beyond this file. ChangePhoneViewModel itself has to declare the four-argument constructor. The four use cases need bindings in whatever Dagger module supplies them. Any code that calls ChangePhoneViewModel_Factory.create or newInstance with the old three arguments has to be updated. The reCAPTCHA use cases probably need their own dependencies bound too, and that still needs a look. The old interactors, ConfirmNewPhoneInteractor and NewPhoneInteractor, may become unused once every profile screen has moved over, but I won't remove them without checking other callers.

A test should build the factory with four stub providers and assert three things. get() calls each provider once per call. Two get() calls return different view model instances. The view model receives each use case in the right slot. A compile-level check that create and newInstance accept exactly these four types, in this order, is most of what a regression test could catch here.